Every tap on the scan QR code button in the conference list registers another remote-control listener with the SDK, and none of them is ever released. After two taps, a single failed join by box ID shows the same toast twice, and listeners stay attached after the screen is destroyed. A join failure should produce exactly one toast however often scan was tapped, and the screen should stop listening once it is gone.

In the scan click handler, ConferenceListFragment calls joinConference on the SDK from QSRemoteControlCreator.getRemoteControlSDK() and then addListener with a fresh anonymous QSRemoteControlListener. Nothing holds a reference to that listener, so nothing can remove it. Every tap adds one more, and each reacts to onJoinConferenceWithBoxIdFailed by itself. onDestroy only calls super, so the listeners, which capture the fragment, stay registered after it is destroyed.

My fix is to keep the listener in a field, scanListener. Before registering a new one, I call removeListener with the previous one. I also remove it in onDestroy, guarded by the same null check on the SDK the click path uses. I considered registering one listener in onCreate, but the listener is created in the click path next to joinConference, so replacing it there is the smaller change. On the first tap and on a destroy without any tap, scanListener is null, so removeListener receives null. I still need to check that the SDK tolerates that. The test taps scan twice, awaiting the QRSacnActivity start each time, and resets ShadowToast. It then triggers joinConferenceWithParameters and checks both the toast text and that exactly one toast was shown.